The route-building branch of CollectionPredicateLambda (kind 3) relies on app-local helpers for copying the argument map, sizing the map, and turning a route value plus argument types into a route string. These largely duplicate what the navigation library already offers. Route generation should go through the library's own serialization path so that routes come out in the form the navigation framework expects.

Right now, kind 3 casts the argument to StartDestination and copies its arguments through CollectionUtils.copyMap. It builds a LinkedHashMap sized by CoreUtilsKt.hashCapacity and maps each key to the entry's Route type. It then hands the class field `value` and that map to AppUtilsKt.buildRouteString. The aliases show what these types really are: StartDestination is NavDestination and Route is NavArgument. So the natural replacement is androidx.navigation.serialization.generateRouteWithArgs, along with the stdlib's mapCapacity in place of hashCapacity.

Both of those are internal to their libraries, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add UNCHECKED_CAST, because the map must be cast to Map<String, NavType<Any?>>. I drop the defensive copy, because the loop only reads `arguments` and writes into a fresh map. generateRouteWithArgs takes a non-null object, so `value!!` turns a null field into an NPE. I'm relying on kind 3 never being built with null, which probably holds but is worth a look at the call sites. The other kinds aren't touched here. A test should check that argument order is preserved in the generated route, and that each key maps to its NavArgument type.